In the new-source dialog, pressing Cancel or closing the window still creates a source, just as OK does. Backing out of the dialog should create nothing. Otherwise there is no way to abandon adding a source once the dialog is open.

The dialog is modal, so getNewSource calls setVisible(true), which blocks until the dialog is hidden. After that it builds a source from whatever the radio buttons and list show. The OK and Cancel handlers in actionPerformed both just call setVisible(false). Closing the window also only hides it. Once getNewSource resumes, it cannot tell which path was taken.

I'll add a cancelled field. getNewSource sets it to true just before showing the dialog, and only the jButtonOK branch clears it before hiding. Cancel and the window close button then need no handling of their own, because any exit that isn't OK leaves the flag set. When setVisible returns with the flag still set, getNewSource returns null. I'd rather not hook a window listener or split the Cancel branch, because defaulting to cancelled covers every exit at once. Callers of getNewSource now get null on cancel and probably need checking so they skip adding a source. A test should pin down three cases: OK yields a source, while Cancel and closing the window each yield null.